Images in news detail pages are not always resized correctly. When the body HTML is rewritten to wrap each image in a div and strip its inline width and height styles, two things go wrong. Style values that contain characters with special meaning in patterns, such as parentheses or dots, are matched wrongly or make the rewrite fail. Image tags written as a plain `<img ...>`, without the `/>` ending, get their closing div placed after any text that follows the image instead of right after the tag. Both cases should work: the wrapper should close right after the tag, and width and height should be removed exactly as written.

The fragment splits the article HTML into image pieces. For each piece it finds where the img tag ends, cuts the piece into the tag part (`first`) and the rest (`second`), and removes the `width:...;` and `height:...;` declarations from the tag part. It then rejoins the two as `first + "</div>" + second`. Removing a declaration means taking the substring from `width:` or `height:` up to and including the next `;`, and deleting every occurrence of it from `first`. The same block appears in four branches. Probably each branch handles a different tag or attribute shape.

The first problem is that the removal uses `replaceAll`, which treats the extracted text as a regular expression. A declaration such as `width:calc(100% - 20px);` has parentheses, which are metacharacters. It can fail to match itself, or an unbalanced parenthesis can throw a pattern syntax error, and then the whole rewrite is lost. Even a simple `50.5%` turns the dot into a wildcard. What I need is a literal substring removal, which is `String.replace` with a CharSequence. Quoting the pattern would also work, but it adds a step for no gain. I am making this swap in all four branches so that they behave the same way.

The second problem is in the branch that locates the end of the tag with `indexOf("/>")`. Many tags are written as `<img src="...">` with no slash. In that case `indexOf` finds no "/>" in the tag. It may return -1, so the div is closed at the very end of the piece, after the trailing text. Or it may find a later "/>" that belongs to other markup. My fix is to treat the first `>` as the end of the tag and set `index1` to one before it. That keeps the existing convention that `index1` is where a closing "/>" would start, so the later split and the check against `imgSplit.length() - 2` still line up. This works whether or not a slash comes before the `>`.

Some edge cases need care. With no `>` at all, `index1` becomes -2, which is still caught by `index1 < 0`, so the div goes at the end as before. When the `>` is the last character, `index1 == length - 2` and the div is appended the same way. One limit remains: a `>` inside an attribute value would end the tag early. The same is true of `/>` inside an attribute value today. I'll keep the comments accurate, so the one that describes regex behaviour now has to describe literal replacement.

A test should cover several cases. A tag ending in plain `>` followed by text should get `</div>` directly after the tag, and the same tag written with `/>` should too. A tag with no `>` should get the div at the end of the piece. A width value containing a dot and one containing parentheses should be removed from the tag part. The text after the tag should stay untouched in every case.